In the type 4 path that builds rows from the "json" intent extra, the parsed object sits in a variable named jsonArray even though it is a JSONObject. The name misleads readers into thinking it is an array. It should be renamed to match its type, with no change in behavior.

When type is 4 and the intent carries a "json" extra, the code parses that string with JSONObject.parseObject and pulls the "DETAILS" array out of it for adapter.onBountData. The result lands in a local named jsonArray. The value is an object, and the real array is the DETAILS field read from it. Because of that name, the getJSONArray call reads like an array being asked for an array, which is confusing to anyone tracing where the rows come from.

I'm renaming the local to json, which fits its type and the extra it was read from. The variable is local to this branch, so nothing outside it depends on the name and nothing else needs to change. Parsing, the DETAILS lookup, the onBountData call and the "药品" title all stay exactly as they are. A missing DETAILS key behaves the same as before. A test only needs to confirm that this path still fills the adapter from DETAILS and sets the same title.